The video server address is hardcoded as a full URL literal in every request the app makes for device lookup, channel listing, live start and stop, playback start and stop, and recording queries. These copies are spread across several view models and fragments. Pointing the app at a different media or recording server means finding and editing each of them, and it is easy to miss one. Each server address should be defined once, in the app's shared configuration, next to the existing base URL.

In ChannelViewModel, both the first-page load and the load-more path call getSpjkInfoList with a string built from a hardcoded scheme, host and port, then "api/device/query/devices/", the camera code and the page and count parameters. The same host literal is repeated in VideoViewModel and in the two fragments for live and playback. RecordViewModel uses a different host for the record query. Config already holds BASE_URL as a public static String with a trailing slash. The natural fix is two more fields there, MEDIA_URL and RECORD_URL, following that pattern. I keep them separate because the record service really does sit on another host, and folding it into the media host would change which server that request hits.

Each call site keeps its path and query text exactly as it is and just prefixes the constant. The only join detail to get right is the slash: the constant ends in "/", so the path must start with "api/" and not "/api/". Otherwise the URLs come out with a double slash. ChannelViewModel needs an import of Config, and so do the other files that don't already have one. Existing behaviour such as a null camera code turning into the text "null" stays untouched. A test should pin that, for a given camera code and page, the built channel URL is character-for-character the same as before, and likewise for the record query.